Non-ASCII characters in incoming SOAP authentication requests get corrupted on some servers. The responder re-encodes the request body using the JVM's default charset, so its behaviour changes with the platform. It should parse the message using the charset the request declares, or UTF-8 when none is given.

Right now, AuthenticationResponder reads the body through httpRequest.getReader(), which decodes the bytes using the request's character encoding. It then collects the text in a StringBuilder and turns it back into bytes with soapMessage.getBytes(), which takes no argument. That call uses the platform default charset. So the parser gets bytes whose encoding depends on the JVM, while the XML prolog or content may assume something else. Any character outside ASCII can get mangled. Also, when the request declares no charset, the reader falls back to the container's own default, which is probably ISO-8859-1.

My fix keeps the reader and encodes with the same charset it used for decoding. I set the encoding to UTF-8 before calling getReader() whenever getCharacterEncoding() returns null. This has to happen first, because setting it after the reader exists has no effect. After that, getCharacterEncoding() is never null and can go to getBytes(String). Passing the raw input stream straight to the parser would also work, but it is a bigger change to the reading path.

getBytes(String) throws UnsupportedEncodingException for a bogus declared charset. I still need to check that the method's throws clause covers it.

A test should send a body containing non-ASCII characters twice, once with an explicit charset and once without. The parsed text should match in both cases whatever the JVM default is.